The XLSX importer and the custom-filter dialog controller carry several misspelled or meaningless names: a parameter called `colorHax`, a border lookup spelled `getBordreAt`, a comment reading "conver color filter", locals named `poiFilter1`/`poiFilter2` even though they hold Xlsx extractor objects, and throwaway names like `colorScale1`, `iconSet1`, `opx` and `irx`. These make the code harder to read and search, and some actively mislead about what a value is. The wanted outcome is clear, correctly spelled, descriptive names throughout, with no change at all in import or filter behaviour.

Today the importer works correctly, but several names get in the way when reading it. `getHTMLColorFromHex` takes a parameter spelled `colorHax`. The cell-style code fetches borders through `bordersCache.getBordreAt`, and that misspelling is the actual method name on the `Borders` class, so anyone grepping for "getBorderAt" finds nothing. The auto-filter section has a comment that says "conver color filter". None of these change behaviour. They are simply noise, and I want them gone.

A couple of names are more than typos. In `importCustomFilters`, the locals `poiFilter1` and `poiFilter2` are typed as `XlsxCustomFilterExtractor`, so the "poi" prefix suggests a POI object that is not there. Elsewhere the file uses an `x` prefix for extractor-side values, such as `xCustomFilters` and `xColor`. So I'll rename them `xCustomFilter1` and `xCustomFilter2`. The null checks and the `CustomFilterImpl(getVal(), getOperator())` construction stay exactly as they are.

In `prepareColorScale` and `prepareIconSet`, the extractor locals are `colorScale1` and `iconSet1`, sitting right beside the model objects `colorScale` and `iconSet`. The trailing "1" is the only thing telling source from destination, which makes it easy to read the wrong one. Renaming them `xColorScale` and `xIconSet` follows the same convention. I considered renaming the model objects instead, but they are what the methods return and the natural names, so the extractor side should move. Every use in the loops and in the `isSetPercent`, `isSetReverse` and `isSetShowValue` guards has to follow the rename. Missing one would not compile, because the old names would no longer exist.

Renaming `getBordreAt` to `getBorderAt` touches the `Borders` class as well as its caller here. The method is package-private, so its callers are probably confined to that package, but I still need to search the project for any other use before renaming. Its body stays the same: it returns the border at the index, or null when the index is at or past `borders.size()`. The caller's null check on the result still matters for out-of-range ids.

In the same pass I'm tidying `CustomFiltersCtrl`. `opx` becomes `dynamicOp`, because it is the `FilterOp` parsed from the dynamic filter's type via `valueOf`. The comment above it still holds: `valueOf` can throw `IllegalArgumentException`. `irx` becomes `inputResult`. The NUMBER/STRING check and the fallback to `editText` keep their logic.

Since this is purely a rename, the main check is that everything compiles and the existing import tests still pass. If coverage is thin, a useful test would import a workbook with borders, a custom autofilter with two conditions, a color scale and an icon set with percent, reverse and showValue set. It should assert the resulting model values, so any mix-up between the `x`-prefixed extractors and the model objects would surface.